When a camera's security status changes, the device player screen pulls the device id out of the status JSON and tells the activity to redraw that device's "videoStatus" entry. Both calls should go through the project's current helpers, so the right inner item refreshes when the status changes.

In the status listener of DevicePlayerManager, once the presenter is known to be non-null, the code reads "deviceId" from the JSON through JsonCommandBuilder.getValue. It then updates the presenter's status and looks up the device position. Finally it calls presenter.activity.updateItem(position, "videoStatus", null). I am switching the id lookup to JsonUtil3.getStringValue. JsonUtil3 is also what other code in the project now uses for JSON parsing. The redraw moves to refreshDeviceInnerItem, which probably targets the inner item of the device row, not the whole row. I still need to check that it exists on the activity with the same (int, String, Object) shape, and that an id of null or an unknown one still yields a position the activity handles. The rest stays as it is: the null-presenter debug log, the info log and the updateDeviceStatus call.

A test should feed a status JSON with a known deviceId. It should then check that refreshDeviceInnerItem receives that device's position with the "videoStatus" key.